The config-linked-device screen's contract does not fit what that screen does. It has no presenter operation for linking a chosen monitoring device. Its view only passes a camera serial and channel as strings, and it cannot report association success or errors with codes. The contract should cover linking end to end.

Today IConfigLinkedDeviceView exposes showLinkedCamera(cameraSerial, channelId), finishConfig, showProgress and dismissProgress, and the presenter interface is empty. That leaves the view doing the actual linking, or it has no way to ask for it at all. The flow I need is simple. The user picks a monitor device and the presenter links it. The view shows loading, then either success or an error. I'm adding linkDevice(MonitorDeviceInfo) to the presenter so it takes the whole entity instead of separate serial and channel strings, because the entity probably carries more than those two fields. On the view side I'm replacing the progress pair with showLoading and hideLoading. finishConfig and showLinkedCamera go, and showAssociateSuccess, showErrorDialog(errorCode, errorMsg) and showErrorToast come in.

Loading names also change in the other contracts, such as ILinkedCameraContract and ISetTemporaryPasscodeTimeContract, and those are meant to match. The activity that implements this view, and the presenter implementation, both have to be updated, and any caller of showLinkedCamera needs a look. A test should check one path of linkDevice. It should show loading first, then hide it in both outcomes. Success should end in showAssociateSuccess. A failure that has an error code should go to showErrorDialog, and a plain failure should go to showErrorToast.